Opening the make-design screen for a credit card's repayment plan does not work. The activity never sets its layout, binds its views or reads the card details passed by the caller. Users need this screen to show the card's data and let them build a plan.

MakeDesignActivity already declares @BindView fields, @OnClick handlers and fields such as acqcode, bankAccount, limit, billDay, payDay, bankCode, bindId, isLuodi and isZiXuan, and it has an initData routine. Nothing ever calls them, because the class has no onCreate. So the content view is never set, ButterKnife never binds, and the caller's Intent extras are never read. The sibling preview screens (PreViewPlanActivity, PreviewDetailPlanActivity) have the same gap and get matching onCreate methods, so I'm treating this as one fix across the plan flow.

Here I'll add onCreate. It calls super, sets activity_make_design, and then calls ButterKnife.bind(this), since this class already relies on @BindView and @OnClick rather than manual findViewById. That means importing ButterKnife. After that it copies the nine string extras by the key names the fields use and calls initData last, once views and data exist. If a caller leaves out an extra, the field stays null, so initData's handling of that probably still needs a look. A test should launch the activity with these extras and check that initData runs with the fields filled and that the bound views are non-null.